In ShowMessageAction, the field names do not match what the fields hold. The coroutine scope that launches ShowMessageBlock is called `owner`, and the callback passed to the block is called `scope`. The constructor parameter is also named `scopeFunction`. Anyone reading it can confuse the scope with the callback. The names should say what each value is, with no change in behaviour.

Today the constructor stores its `v_2` coroutine scope in `owner` and its `l2.c_2` function in `scope`. The invoke method then calls `y_2.t(this.owner, …)` and passes `this.scope` into ShowMessageBlock along with the severity, the state and the message. So the field named `scope` is not the scope, and the class comment ("in owner") repeats the mistake. Nearby classes such as LaunchBlock, StickyHeaderAction and CategoryClickHandler are getting the same kind of fix. I'll follow them and rename fields by role.

The `v_2` becomes `scope`. The function becomes `setSeverity`, which is probably what ShowMessageBlock does with it, though I should check how the block uses it. The constructor parameter and the doc comment change to match. The field types, the constructor argument order, the launch arguments (null, null, 3) and the immediate `m_2.a` return all stay the same. Because the fields are public, I need to look for outside readers of `owner` or `scope`. A test should check that the action still launches in the given scope and passes the same callback, severity, state and message.